Line types are identified by bare integers 0 to 4 (Telnet, Aux, Multiport, raw serial, X.25) all over the management console. This happens in the config panel, the message handler, the tree renderer, the dialogs and the line-config constructors. Readers have to remember which number means what, and comments like "//0: Telnet; 1: Aux; ..." try to make up for it. A wrong number silently breaks casts elsewhere. I want every line-type check and assignment to use a readable, shared name for each type. Behaviour must stay exactly as it is now.

Today every line config carries an int lineType, and each subclass constructor sets its own code. AsyncLineCfgTelnet sets 0, AsyncLineCfgAux 1, AsyncLineCfgMultiport 2, AsyncLineCfgTSerial 3, and FsX25LineCfg 4. The rest of the code compares against those literals. In the config panel, showPopup skips types 0 and 1. The drag/drop legality check allows only 4 or 3 on a comms-3 port and only 4 on a comms-2 port. The clone path switches on 0 through 4 to pick the right copy() overload. The device-name code in the refresh loop treats 2, 3 and 4 as port-attached types, while the status query there runs only for type 4. The line-creation code picks 2 for MULTISERIAL cards and 4 otherwise, while the async edit button checks a comms-3 card first and gives it 3.

The problem is not a wrong result. The meaning of each number lives only in comments and in people's memory. Several comments spell out that a type code must yield its class, for X.25 that it "must yield an FsX25LineCfg, or the cast throws ClassCastException". A typo such as 3 for 4 compiles cleanly and fails later at a cast or in a switch that falls through silently.

I'll put named int constants on the classes that own the concepts. The four async kinds (TELNET_TYPE, AUX_TYPE, MULTIPORT_TYPE, TSERIAL_TYPE) go on FsAsyncLineCfg, and the X.25 type goes on FsX25LineCfg as LIFE_TYPE. That name is unclear to me, but it is what the X.25 class uses, so I'll stay consistent with it. I considered an enum, which the switch in the clone code almost invites. But lineType is a plain int field that is compared, stored and passed to FsLineCfgs.addLine in many places, and it probably round-trips through the saved configuration. Changing its type would ripple far beyond a readability fix. Keeping int constants leaves every value, and so every saved file and message, identical.

Because the clone switch uses these names as case labels, they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. Their values must be exactly 0, 1, 2, 3 and 4. The addLine factory, the tree renderer's red-text rule for unattached type 2/3/4 lines, the casts in FsMainPanel and the type-4 filters in the dialogs all depend on that mapping. The naming switch in the panel still groups X.25 and raw serial together and leaves everything else to default, and that stays as it is.

The replacement has to be complete to be worth anything. In this file that covers the async edit button, the X.25 status query loop, the selection handler, AddLine, showPopup, delete and rename, create-line for both the other selected ports and the clicked port, the drop legality check, the clone switch, the post-move adapter numbering, and the refresh loop. Elsewhere it covers the message handler's five addLine calls, the renderer, FsMainPanel, the PVC and host dialogs, FsLineCfgs, and each subclass constructor. I'll leave the existing comments alone even where they still mention numbers, since they remain accurate.

A test should pin down the mapping itself. Each constructor should report its constant, and addLine with each constant should return an instance of the matching class. Beyond that, representative panel behaviour should be unchanged. A MULTISERIAL card should still get a multiport line, and a comms-3 card a raw serial line. Dropping an async line onto a comms-2 port should still be refused. Cloning each type should still call the right copy().